When the MQTT connection in loadHomeData ends in a failed state, the presenter still announces a successful connection once the connect stream completes. It posts an error event that resets login state, then calls notifyConnected anyway, so listeners see both a failure and a success. A failed connect should only reset the login, with no connected notification. Separately, the ErrorEvent and SelectionInfo bus subscriptions made in subscribeEvents are never released. They outlive the presenter and keep handling events after it is destroyed, and they should be tied to its lifecycle.

In loadHomeData, each connect state from TranslatorMqttClient is reposted on RxBus as an ErrorEvent. subscribeEvents maps that event: failed resets the login state and reConnect calls loadHomeData again. The completion Action of the same connect stream always calls notifyConnected, which announces CodeHolder(0). So a stream that emits failed and then completes produces a reset and a "connected" signal one after the other. I want the completion handler to know whether the last state it saw was failed. The simplest way is a one-element boolean array captured by both anonymous callbacks, since they cannot assign to a local. It is a small, method-local flag, and it avoids adding a field that would be shared across repeated reConnect calls. I set it to whether the current state equals MqttConnector.ConnectState.failed on every emission. That way a later non-failed state clears it, and completion checks the last state rather than any state ever seen. The array is local to each loadHomeData call, so a reconnect gets a fresh flag. An error terminal goes to the error consumer, not to this Action, so that path is probably unaffected. It still needs a look.

The two observe calls in subscribeEvents return Disposables that are currently thrown away, which is presumably why the method carries @SuppressLint("CheckResult"). I will wrap each in disposables.add. That assumes the class's existing disposables container is cleared when the presenter is destroyed, and I should confirm that against the Destroyable implementation.

Tests should pin down three cases. A stream that emits failed and then completes must not call notifyConnected. A stream that emits failed, then a non-failed state, then completes must still call it. After the presenter is destroyed, posting an ErrorEvent or a SelectionInfo must not reach the handlers.